The 抄表 meter-list tests repeat the same setup. One test checks that picking 电表 in the type menu shows only the power meters. A second test does the same login, opens the list and picks 电表 again, then checks that going back to 全部 shows every meter. The duplicated steps make the suite slower and harder to maintain. Both behaviours should be pinned down by a single test, with no loss of coverage.

theMeterListFiltersByMeterType logs in and opens MeterListActivity. It checks that the 抄表类型 menu offers exactly 全部, 水表, 电表 and 燃气表, picks 电表 and waits for two rows. theMeterListBackOnAllTypesShowsEveryMeter then repeats the login, the list, the 电表 pick and the two-row wait, and only after that picks 全部 and waits for three rows. The second test's prefix is the first test without the check on the menu entries. The only thing it adds is the return to 全部, which guards against the old bug where 全部 sent the type "-1" and no meter matched.

Other suites are getting rid of shared setup with private helpers, for example companyNews and lostListWithTheWasherTicked. Here the repeated part is the whole first test, so a helper would only wrap it. The simpler fix is to continue the first test: after the power-meter wait, pick 全部 and wait for three rows. I then drop the second test and fold its reason into the javadoc and an inline comment. The test still needs to pin down three things: the exact menu entries, the count of two after 电表, and the count of three after 全部, which shows that "-1" no longer filters everything out.